The presents list screen binds its included error and loading layouts through variable names and a binding type that those layouts no longer expose. The include at position 4 now inflates a different layout, and the error section's variables were renamed. As a result, the list binding no longer matches its children: it does not build, or it drives variables that no longer exist. The list's loading, error-retry and error-background states need to reach the included layouts again, with the same timing as today.

Right now `PresentsListBinding` casts `bindings[4]` to `LoadingIndicatorBinding`, stores it in `mboundView4`, and calls `setLoading(loading)` on it whenever a bit in 0x700 is dirty. It also calls `errorView.setVisible(errorRetryVisible)` when `errorRetryDirty` is set. On passes that carry the 0x400 invalidateAll bit it calls `errorView.setBackgroundVisible(Boolean.FALSE)`. The included layouts have moved on from those names, and the sibling bindings in other screens were updated to match. The loading slot is now `ComicViewerSettingsBinding`, and its flag is `setShowTitle`. So this class is simply behind.

I am keeping the structure as it is and only retyping and renaming. `mboundView4` becomes `ComicViewerSettingsBinding`, both in the field and in the cast, and it stays at index 4 and stays registered with `setContainedBinding`. The loading value goes to `setShowTitle`. On the error view, the visibility flag goes to `setSelected`, and the fixed FALSE goes to `setEnabled`. I am not rewriting the dirty-flag logic or moving calls between branches. The masks 0x700, 0x400 and the `errorRetryDirty` condition should keep the same meaning, so rebind behaviour stays the same. I still need to check that `errorView`'s declared type in `SectionListBinding` really exposes `setSelected` and `setEnabled` as the binding variables I expect, and not some unrelated method. I also need to check that `Boolean.FALSE` fits the parameter type there.

A test should inflate the list and toggle the view model's loading state. It should then confirm that the included binding at slot 4 receives `showTitle` true and then false. It should also confirm that `errorRetryVisible` reaches `setSelected`. Finally, it should check that the FALSE sent to `setEnabled` arrives only on a full invalidate and not on an ordinary LiveData change.